On the payment password page, deleting a digit puts the next typed digit in the wrong place. It lands in the box before the one just cleared, not back in the cleared box. The keypad and digit boxes are also set up again every time the page comes back to the foreground, for example after returning from another screen. This probably stacks up input handling. Entering a six-box password has to be predictable, so a delete followed by a digit should refill the same box.

Today `init()` runs from `resumeData()`, so the board and the TextWatchers on the digit boxes are built again on every resume. Each pass probably adds another watcher to the same views, which could make one keypress act more than once. I'll call `init()` once at the end of `onCreate`, leave `resumeData()` empty, and fix its doc comment to say that setup happens once in `onCreate`. The other way out would be to guard against re-running `init()`, but one-time view setup belongs in `onCreate`.

The delete bug is in the watcher's empty-box branch. When box j is cleared and j−1 ≥ 0, it sets `setLastTextView` to box j and `setTextView` to box j−1. That moves the input target back, so the next digit overwrites the previous box. I'll swap the two: the cleared box stays the target, and box j−1 becomes the "last" view, so a second delete moves on to it. The separate first-box branch handles j = 0, and I'll leave it alone.

The reset dialog clears the boxes from index 0 upward. With the new rule, that leaves the board's target on the last box, so rebuilding `NumberKeyBoard2` at box 0 is still needed. Only its comment needs updating.

A test should check three things. Type, delete, then type again: the digit returns to the same box. Two deletes walk back two boxes. A pause and resume doesn't duplicate input.